Two site-screen behaviours are not covered. When the user focuses on an nSlim camera at a site that has audio, the microphone button should stay hidden, because that camera has no mic. In playback, tapping a tile should open the focus view, and starting playback there should request only that camera and advance the focus clock. Both need pinning down so they do not regress unnoticed.

The playback test opens the "Gate" site live, waits for the grid tile to draw green, and then drives multi-camera playback. It checks the server events for "play START" with fixed channel lists and waits for the grid tiles to change colour. It never focuses a single camera and never enters the playback focus screen. So two behaviours go unchecked. The first is that the mic ImageButton (siteAFocus_mic_ImageButton_ID) stays without a drawable for an nSlim camera even though the site has audio. The second is that focus playback sends a single-channel START and moves textView_currenttime_focus forward.

I'll extend the existing test rather than write a new one, since the site and server setup are already in place. For the mic, I focus camera 0 and wait for the red frame. The mic may be set up late, so I sleep briefly and idle the main Looper before asserting that the drawable is null, then press back. For focus playback, the start time depends on when the user clicks, so an exact untilServer string can't match. I'll add untilServerMatches to AppTest, which filters a copy of server.events by regex and returns the matching event. From that event I parse the start time and wait until the focus clock shows now(from + 1), one step past the start.